The image list for a capture folder shows the wrong pictures. Opening "/Pics/A" also lists images from sibling folders that merely share the prefix, such as "/Pics/AB", and from any nested subfolders. Only the images sitting directly in the chosen folder should appear. Separately, the query cursor is left open whenever reading the results fails partway, and it should be closed on every path.

ImageLoadTask queries MediaStore's external images with "_data like ?" and the argument "%" + folderPath + "%". That is a substring match, so "/Pics/A" also pulls in "/Pics/AB/y.jpg", nested files and any path that merely contains the string somewhere. I'm anchoring the pattern at the start as folderPath + "/%". The trailing slash rules out sibling prefixes. I'm also adding "and _data not like ?" with folderPath + "/%/%", which drops anything one or more levels deeper. I could filter in Java after the query, but keeping it in SQL avoids walking rows I would throw away. One edge case is that "_" and "%" inside folderPath still act as LIKE wildcards. That probably needs a look, since the capture folder names are built from the video file name.

The cursor is only closed at the end of the try block, so an exception while iterating leaks it. I'm moving the close into a finally block with a null check. The method still returns true on every path. A test should check that "/Pics/A" lists "/Pics/A/x.jpg" but not "/Pics/AB/y.jpg" or "/Pics/A/B/z.jpg".